The stored list of in-app purchase packages comes back from the preferences helper as a list of untyped elements. Gson turns each JSON object into a generic map and each number into a Double, so every caller has to cast and dig through maps to get at a package's product id and type. That is brittle and easy to get wrong. The list should come back as proper package objects carrying the product id and type, so callers read the fields directly. The blank-value and cache behaviour should not change.

Right now getIapPackageList reads the "sdk_iap_package" string from SdkPreferences and hands Gson a TypeToken of ArrayList<Any?>. The elements come out as whatever Gson picks for untyped data: maps for objects and Double for numbers, as the current comment says. The iapCache pair holds that same untyped list, so the loose typing spreads to everything that reads the cache. The need is to give each element a real type. The stored JSON already describes a purchased package with a product id and a type, so a package DTO in the model's dto package fits. I'm not adding a custom deserializer or mapping by hand from maps afterwards.

I'll change the list type in six places together: the iapCache declaration, the function's return type, the emptyList, packageList and list declarations, and the TypeToken passed to Gson. If I miss one, the code either won't compile or will throw a ClassCastException later, when a map reaches code that expects the DTO. The blank-string branch still stores an empty list with the current time and returns an empty list. Malformed JSON still goes to the existing catch. The condition deciding when the cached list is returned stays as it is. That timing check reads oddly next to its comment and deserves a separate look, but it is outside this task. Callers that cast elements to maps or read numbers as Double probably need updating to use the DTO fields, and every call site still needs checking. The Firebase, context and timing helpers changing elsewhere are independent of this.

A test should store JSON holding a couple of packages and check that getIapPackageList returns DTOs with the right product id and type. It should check that a blank value gives an empty list, and that malformed JSON falls through the catch path instead of crashing.